Callers read shared stored settings through inconsistent accessors. Some use `getCommonConfig2()`, others `commonConfig2`, and similar "2"-suffixed getters exist for wechat info, ad channel and the show-all-course flag. Callers should read these through one plain-named property each, so the code is consistent and easier to follow.

The study-reminder screen reads `DataStoreProperty.getCommonConfig2().studyClockAlarm` in two places. When the screen opens, it stores the value in `savedAlarm`. In `onDestroy`, it compares the stored alarm with that copy and, if they match, it edits the common config to set `studyClockAlarm` to null. That comparison is `==`, so the push receiver's comment about storing and posting the same object still matters. I want every call site to use the `commonConfig` property, which is probably already exposed on `DataStoreProperty`. The "2" getter names say nothing about how they differ.

In this screen the swap is mechanical and keeps the read-once, compare, then clear logic as it is. The edit call must still receive the current config, not a cached one. The same rename has to reach every caller of the other "2" accessors: the push receiver, the view models, the adapter, the navigator, the video control, the player activity and the fragments. A test should check two things. The alarm should be cleared on destroy when it is unchanged. It should be kept when a new alarm arrived while the screen was open.